The container accessors on the hardware-connection model classes use mixed-case names such as getHwConnection/setHwConnection on PinHWConnection, and similarly getHwPort on HWPin and getHwElement on HWPort and SignalTransformation. The type names themselves spell the abbreviation as "HW" (HWConnection, HWPort, HWElement), so the API is inconsistent, and callers guessing the accessor from the type name get it wrong. The public accessors should spell the abbreviation the same way as the types, so that PinHWConnection exposes getHWConnection and setHWConnection. This is a breaking rename, so all callers need updating in the same change.

PinHWConnectionImpl keeps its parent HWConnection as a container reference under feature ID 4. getHwConnection returns eInternalContainer() cast to HWConnection when eContainerFeatureID() is 4, and null otherwise. basicSetHwConnection calls eBasicSetContainer with 4. setHwConnection rejects recursive containment through EcoreUtil.isAncestor, removes the object from any current container, and then calls basicSetHwConnection. The reflective methods eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet all reach the feature by calling these methods for case 4. Feature 5, connectedPins, is not affected.

The problem is only one of naming. The accessor uses "Hw" while the type it returns, and the interface name PinHWConnection, use "HW". The same mismatch exists for the HWPort container in HWPinImpl and the HWElement container in HWPortImpl and SignalTransformationImpl. I want one casing rule across the model, so I am renaming the whole family together rather than only this class. Another option would be to keep the old names as deprecated delegates next to the new ones. That would double the surface of generated-style code and leave two spellings in use, so I am doing a clean rename instead.

Inside this class the rename covers getHWConnection, setHWConnection and basicSetHWConnection, plus every internal call to them in the inverse-add/remove and reflective switch blocks. The feature IDs, the container checks, the recursion guard and the notification path keep exactly the same logic. The change is purely mechanical, and behaviour should not change. The PinHWConnection interface must rename getHwConnection and setHwConnection to match, or the Impl will no longer implement it. basicSetHWConnection is not on the interface, but it is public, so outside callers still need checking.

Other code also needs updating. Any place that calls the old names, such as serializers, validators, editors or code that walks the model, will fail to compile until it is changed, and I need to search the project for them. The reflective path through feature ID 4 still works. The Ecore feature name in the package metadata probably needs a look too. If anything finds the accessor by reflection using a name derived from the feature, then the feature name and the method name have to agree.

A test should create an HWConnection, add a PinHWConnection to it, and check that getHWConnection returns that parent. It should check that setHWConnection(null) detaches the pin and that eIsSet(4) then becomes false. It should also check that setting the pin's own descendant as its container throws IllegalArgumentException. Matching checks on HWPin.getHWPort and on HWPort and SignalTransformation getHWElement would confirm that the sibling renames kept their containment behaviour.